The permission mapper no longer builds against the current permission item model, and the onboarding screen for a missing Health Connect install cannot use it to show its single Health Connect row. It should compile and be usable there, so that row shows the right title and icon.

Today `PermissionMapper` is `internal` and its `when` matches on `PermissionItem.Type`. Callers such as `OnboardingHCNotInstalledViewModel` refer to `PermissionItem.PermissionType.HEALTH_CONNECT`, so the nested enum is probably `PermissionType` now, and the mapper's branches name a type that no longer resolves. The `internal` modifier probably also keeps the view model from reaching the mapper if it sits in another module; I still need to check where each one lives.

I will point the three branches at `PermissionType`. I won't add an `else` branch or an alias for the old name. The comment says the exhaustive `when` is meant to break the build when a new type appears, and an `else` would hide a missing mapping. I will make the class public. The view model also needs `items`, `permission`, `isActive`, `shouldShowRationale` and `hasSetup`. A test should check that each `PermissionType` maps to its `HealthPermission` title and icon, and that `isActive` and `hasSetup` reach `PermissionItemUiState` unchanged.